The public account feed screen has two problems. First, tapping a row sometimes opens the wrong conversation or account. The click handler looks up the tapped row in a static list that every instance of the screen shares, so it does not always match what the adapter is showing. Second, when a refresh fails, or the subscribe or unsubscribe event comes back with an error message, the pull-to-refresh spinner keeps spinning forever. Taps should open exactly the row the user sees, and every refresh should end its indicator.

Right now onItemClick calls publicAccountList.get(position). publicAccountList is static, so any instance of FeedActivity can overwrite it, and it is only filled to match the adapter when a load goes down that path. If another instance has written to it, or the adapter has been updated without it, the position points at a different row, or past the end of the list. The adapter is what the ListView actually draws, so adapter.getItem(position) is the right source. I'm not removing the static list, because the load code and setup still use it. I'm only removing the click handler's dependence on it and correcting the comments that say clicks read from it. One thing I still need to check is whether the pull-to-refresh list adds a header that shifts positions. If it does, the old lookup had the same offset problem, so this change doesn't make it worse.

For the spinner, the RemoteException catch in the refresh listener only prints the stack trace, so refreshListView never finishes. I'll call onRefreshComplete there. In the event path, a null result already ends the refresh and reloads. A non-null result only shows a toast. I'll call onRefreshComplete inside the same posted Runnable so it runs on the UI thread, and I'll update the comment that currently says the indicator is left alone.

A test should cover three things. It should tap a row after the static list has been changed behind the adapter and confirm the adapter's item opens. It should force a RemoteException and confirm the refresh ends. It should deliver an event with a non-null result and confirm both the toast and the end of the refresh.